The Arena login screen finds its views and localized labels through the `IdRes` and `StringIds` classes imported from a `resources` package. Sibling Arena screens import the same kind of classes from a `res` package. Two parallel sets of resource constants for one module is confusing and easy to get out of sync with the real layouts and string resources. I want this screen, and the other Arena views, to use the module's standard Android resource references under `com.callalin.npaccount`. The login form should keep working exactly as it does: the same fields, hints, button labels and back/close handlers.

Right now `NXPArenaLoginView` reads the locale from `NXToyCommonPreferenceController` and hides the back button with `View.INVISIBLE`. It then configures the email and password `NXInputEditView`s: IME options, input types, focus on the email field, and localized hints. After that it sets localized text on the forgot-password, create-account and login controls. `setBackButtonListener` and `setCloseButtonListener` look up `backBtn` and `closeBtn` again later. Every one of these lookups goes through `IdRes.*` for view ids and `StringIds.*` for string ids, both imported from `resources`.

The trouble is where those constants come from. This view imports from `resources`. `NXPArenaSendCodeView` and `NXPArenaResetPasswordView` import from `res`. `NXPArenaChangePasswordView` imports from `resources` again. It is unclear why there are two such holder packages. Either way, ids kept by hand in a separate class can drift from what the layouts and string resources actually declare. A mismatch would not fail the build. It would show up as `findViewById` quietly returning null, and the null guards would then hide the problem as a missing label or a dead button.

One option is to pick one of the two holder packages and point every view at it. That still leaves a hand-maintained copy of ids the build tool already generates. Using `com.callalin.npaccount.R`, with `R.id.*` for views and `R.string.*` for text, gives one source of truth that the build regenerates from the resources. A misspelled or deleted resource then becomes a compile error instead of a runtime null. The edit is mechanical: swap the two imports for one, and rename each reference to its `R.id` or `R.string` equivalent under the same name.

There are a few things to check. Each name this file uses must actually exist in the module's resources for the `R` fields to resolve: `backBtn`, `closeBtn`, the `nexon_arena_login_*` view ids, and the `npres_auth_arena_*` strings. The compiler will report any that don't. `NXLocalizedString.getText` probably takes an int resource id, which `R.string` fields are, but its signature still needs a look. In a library module, `R` fields are not compile-time constants, so they cannot appear in `switch` cases. This file only passes them to methods, but the other converted files should be checked for that. The existing null checks stay in place. The back button is still set `INVISIBLE` rather than `GONE`, and the later `findViewById(R.id.backBtn)` in `setBackButtonListener` still finds it.

The same swap has to happen in the other Arena views: send-code, change-password and reset-password, plus any remaining files that import `res.IdRes`, `res.StringIds`, `resources.IdRes` or `resources.StringIds`. Once nothing references them, those holder classes can probably be deleted, but I'll search the whole project before removing anything.

The main guard is a clean compile. Beyond that, an instrumentation test that inflates `NXPArenaLoginView` should check several things. The back button is present and `INVISIBLE`. The email and password fields are non-null and carry the localized hints for the current locale. The forgot-password, create-account and login controls show their localized texts. Listeners passed to `setBackButtonListener` and `setCloseButtonListener` fire on click. That would catch any id or string that compiles but no longer matches the inflated layout.